The v4 permissions route's body types turn a sealed resource into its CRN string, and back, with their own inline logic. That logic duplicates what the platform service already knows about sealed resources, and the two can drift. The route should use the platform's shared string form for sealed resources. Clients should keep getting the same "No role can be bound on resource" message for anything that cannot be bound.

Right now the dto object defines its own Encoder and Decoder for SealedResource. Encoding calls toCRN. Decoding calls Resource.fromCRN and keeps the result only when it is a SealedResource, otherwise it fails with "No role can be bound on resource '<crn>'". The platform service has a sealedResourceCodec in its codecs package, and it probably does the same round trip. Keeping a second copy here means that any change to how sealed resources are written or parsed has to be made twice. I'll build the circe givens from sealedResourceCodec.encode and decode instead of calling toCRN and fromCRN directly, and drop the Resource import.

The one thing I want to keep is the error text, because clients see it. The shared codec's failure is mapped with left.map to the same message, whatever the codec itself reports. That means malformed CRNs and unsealed resources now both get the "No role can be bound" wording. Before, a parse failure from fromCRN passed its own message through. The tapir Schema stays a plain string. A test should check that CRNs for platform and for cluster/<id>/topic/<name> survive a round trip through the dto JSON. It should also check that an unbindable or malformed CRN gets the expected message.